The account tests start the password, phone-binding and gesture-lock screens directly, each with a hand-built Intent that copies what the calling screen is believed to send. If the settings or account screen changes the extras it passes, or a row stops opening anything, these tests still pass. They should instead go through the screens a user actually uses: open settings, tap the row, and continue in whatever screen that tap starts. The intent is the real one, so the tests also check that the navigation itself still works.

Today three tests in AccountTest skip the navigation that leads to the screen they exercise. setPasswordThenSignInWithIt builds an Intent to SetPasswordActivity and fills in isSetPasswd from UserManager itself. bindPhoneWithTheSmsCode builds a BindPhoneActivity intent with type 3. gestureLockAsksForThePatternAtTheNextStart builds an AppLockActivity intent with from=SettingActivity. The comments beside them describe what AccountActivity and SettingActivity are supposed to send. Nothing checks that, so the tests only cover the target screens with extras I supplied.

My fix is to drive the real path. I'll add a small helper, tapTo, that clicks a row with the existing click helper and then returns the activity that was started. A second piece, opened, idles the main looper and reads shadowOf(from).getNextStartedActivity(). It asserts that the component class name matches the expected class, then builds that activity with Robolectric from the captured intent and sets it up. Whatever extras the app really passes reach the screen under test. A third helper, openAccount, sets up SettingActivity and taps R.id.layout_account to reach AccountActivity. I keep opened separate from tapTo because the phone flow doesn't start an activity on the row click itself.

That phone flow is the edge case. A user who signed in with a phone already has one bound, so the phone row probably shows a confirmation dialog first instead of opening BindPhoneActivity directly. The test will click R.id.layout_phone and assert that account.unbindPhoneDialog.mTvTitle reads "你想修改绑定的手机号码吗？". It then performs a click on mConfirm and calls opened to pick up BindPhoneActivity. This relies on unbindPhoneDialog, mTvTitle and mConfirm being reachable from the test package. They are probably package-private or public, but I still need to check that before relying on them. If they are private, the activity or dialog needs a small visibility change.

For the password row, the test now goes account screen → R.id.layout_password and expects SetPasswordActivity. The existing title assertion, "设置密码", then checks that the real isSetPasswd extra was passed correctly for a user with no password. The gesture test sets up SettingActivity and taps R.id.layout_gesture_password, expecting AppLockActivity. The pattern-drawing part stays as it is.

ChangePasswordActivity is the exception. As far as I can tell no screen starts it, since the account screen's password row goes to SetPasswordActivity. So that test keeps building it directly, and I'll add a comment saying why, so nobody tries to route it later. I'll need imports for AccountActivity and SettingActivity. The direct Intent construction goes away in the other three tests, but I'll leave the Intent import alone because opened uses it.

What the tests should pin down: each tap starts exactly the expected activity class, checked by name so a wrong destination fails clearly instead of crashing during setup. The phone row asks for confirmation before leaving the account screen. The started screens behave correctly with the intents the app really builds. Idling the looper before reading the next started activity matters in case the click handler posts its startActivity call instead of making it immediately.